When I mirror a sticker with its mirror button on the canvas, its row in the layer list still shows the old, unmirrored preview. The row's preview should mirror too, so the list keeps matching what is on the canvas.

Today the row preview in ChosenContentViewHolder is a bitmap that ViewBitmapCapturer takes of the layer's view at bind time. Nothing updates that row when the canvas mirror button flips the sticker, so the preview goes stale until the next rebind. Rather than recapture the bitmap on every flip, I flip the preview itself, animating its scale so that it ends at scaleX of -1. The catch is recycling. Once the row binds again, the fresh capture already contains the flip. Any leftover negative scale would then mirror it twice, or carry over to another layer's row. So bind has to reset the preview's scaleX and scaleY to 1 right after setting the bitmap and its scale type.

The test in LayerListTest focuses the first sticker through its row. It then idles the main looper long enough for the canvas controls to be laid out and finds btn_reflect_horizontally on the editor view. It dispatches a down and an up touch, because the button probably reacts to touch and not to performClick. Finally it waits until the row's zUpper preview reaches scaleX -1.